The factory methods that build the audio response list fragment copy their tab argument into a throwaway local variable before putting it in the bundle. This adds noise that linters flag. The argument bundle should be built directly, so the code is easier to read and behaves exactly as before.

In newInstance, the whichTab parameter is assigned to a local tabNum that is used only once, in the putInt call for "argTabNum". In newInstanceForResponse, tabNum is set to the literal 0 and also used only once. Neither local adds meaning, because the key name "argTabNum" already says what the value is. So I'll pass whichTab and 0 straight into putInt. Keeping a named local for the 0 case might document intent, but the key makes that redundant, and this is probably part of a wider cleanup of similar warnings elsewhere.

Behaviour must not change. The same keys get the same values in the same order, and the questionID, argOnlineRespID, questionType and responseId entries stay as they are. If any test is needed, it should only confirm that both factories still put the expected "argTabNum" value in the fragment arguments: whichTab for newInstance and 0 for newInstanceForResponse.